The pager adapters cast each list element by hand before reading from it. AttachmentPagerAdapter casts to AttachmentsModel, and ProofPagerAdapter does the same with ProofModel. This clutters the code and hides the element type. I want these reads to rely on the list's declared element type, so the code is clearer and mismatches fail at compile time.

In instantiateItem, AttachmentPagerAdapter fetches the image path with an explicit cast: ((AttachmentsModel) this.attachments.get(position)).getInternal_storage_path(). The cast is only needed if the attachments field is a raw or loosely typed list. If the field is declared as a list of AttachmentsModel, the cast is redundant. ProofPagerAdapter has the same pattern with imageList and ProofModel. I drop the cast at the call site and call getInternal_storage_path() directly on the element. That also means checking that the attachments field and the constructor parameter that fills it carry the generic type. If they don't, the call won't compile, so that declaration probably needs to change as well.

Behaviour should stay the same. The path still comes from internal storage, so the file must exist on the device. Indexing by position is unchanged too. No new runtime test is needed. A compile check is enough, plus a quick look that the images still load.